Several Robolectric tests simulate a lost internet connection, and each does it its own way. Some point the proxy at port 1 and others at a just-closed ephemeral port. Some switch only http or only https, and some wait for the error dialog while others don't. The offline simulation should behave the same way in every test, so that "no connection" tests are consistent and reliable.

In this test, the nearby-places check saves http.proxyPort, binds a ServerSocket on port 0, closes it, and points both http.proxyPort and https.proxyPort at that dead port. It then clicks btnFind, polls with Phone.runUntil until ShadowDialog.getLatestDialog() is non-null, and restores both properties in a finally block. Other tests repeat the same idea with small differences. BrowseTest and GalleryAndVenuesTest hard-code port 1 and change only one of the two properties. HomeTest never waits for the dialog before it asserts. These small differences are where flakiness and accidental real traffic come from.

I'll move the most complete variant into Phone as a generic helper. It takes a Callable, uses the closed ephemeral port for both schemes, runs the action, waits for the error dialog, restores the ports in finally, and returns the action's result. Returning the result matters because callers need the built activity or the next activity. That is why a Callable fits better than a Runnable, and here the lambda just returns performClick()'s boolean. A closed ephemeral port is more likely to really be unused than port 1. After this, the test file no longer needs its ServerSocket import. One caveat is that System.getProperty may return null when no proxy is configured, and System.setProperty rejects a null value. The restore step probably needs a look, although the old inline code had the same issue. Each test should still assert the exact no-internet message and the unchanged state after the helper returns.